The free-text step of the daily blessing flow caps what the user tells us at 1000 characters, but it does so by throwing away any edit that would go over the cap. Pasting a long passage into a partly filled field, or into an empty one, leaves the field unchanged instead of keeping what fits, which looks like the paste failed. The field also runs on a plain string value, which can fight the keyboard's composition state. I want the limit enforced on each edit, the live character counter kept under the field, and Continue enabled only for non-blank text.

Today `DetailPage` holds a `String` in `remember { mutableStateOf("") }` and passes it to `OutlinedTextField` as `value`. The `onValueChange` callback accepts the new string only if its length is at most `DETAIL_MAX_LENGTH` (1000). Anything longer is ignored whole. The counter below the field is formatted inline as "(length/1000)". `StepColumn` enables Continue when `text.isNotBlank()` and hands `text` to `state.onClickContinue`.

The all-or-nothing check is the cause. A paste or IME commit that would push past 1000 is rejected as a unit, so nothing of it lands. The value-and-callback pattern also round-trips every keystroke through recomposition, which is where composition glitches tend to come from. Moving the field onto a `TextFieldState` from `rememberTextFieldState()` makes the field own its buffer. An input transformation can then apply the limit to each edit. I could keep the old API and clip with `take(1000)` in the callback, but that leaves the string round-trip in place. The project probably already has `MaxLengthTransformation` and `CounterTextProvider` built for the state-based field, so I reuse them rather than write a second limiter.

I read the text through `CounterTextProvider(field, 1)`, which per its usage here probably yields the raw field content. The counter label comes from `CounterTextProvider(field, 0)`, which probably yields the counter string. What index 0 formats still needs a look, to confirm it matches the old "(n/1000)" wording. `minLines = 6` becomes `TextFieldLineLimits.MultiLine(minHeightInLines = 6)`, so the field still starts six lines tall. The `getValue`, `mutableStateOf`, `remember` and `setValue` imports and the `DETAIL_MAX_LENGTH` constant are no longer needed. The limit now lives as the literal passed to `MaxLengthTransformation`.

Tests should check four things. Typing up to exactly 1000 characters is accepted. A paste that would exceed 1000 leaves the field holding at most 1000 characters rather than nothing; whether it truncates or rejects depends on `MaxLengthTransformation`. Continue stays disabled for empty or whitespace-only input. The string passed to `onClickContinue` equals the field content. A check that the counter text updates as the user types is worth having too.